Our Robolectric screen tests each repeat the same call that sets up Picasso's content provider, with the authority string "ca.tv5.video.com.squareup.picasso" copied into every file. If that authority or the setup ever changes, every test has to be edited by hand. We want this setup to live in one place that all the screen tests share, with the tests themselves behaving as they do today.

Today ExtrasScreensTest's mainScreen() calls Robolectric.setupContentProvider(PicassoProvider::class.java, "ca.tv5.video.com.squareup.picasso") and then builds MainActivity. AppStartTest, ScreensTest, ProductPageTest, MySpaceScreenTest, ScheduleScreenTest, TvJobsTest and AnalyticsJourneyTest all make the same call. It is needed because Robolectric creates a manifest provider only when asked, and Picasso gets its context from its provider. I'll move the call into a shared top-level function in a testing package. It returns the PicassoProvider, so the existing .let chains still compile. A JUnit rule would also work, but it doesn't fit the tests that register Picasso inside a helper such as open() or mainScreen(). A plain function fits every call site.

Each test file then drops its PicassoProvider import and imports the helper. In the files I'm already editing, the unused lateinit backend fields can go too. Their start() calls stay, so the backend still starts as before. The authority string must stay exactly the same. The existing tests, once they pass unchanged, are the check.